The find-provider tests carry their own private helper for reading a list's rows as "|"-joined text, and it duplicates the rows helper the cost estimate tests already have. Two copies of the same logic can drift apart, and then the two suites would disagree about what a row looks like. There should be one shared way to read list rows, used by both suites. While tidying, the fully qualified CostCalcControl cast in the A-to-Z setup should become a plain imported reference so the line is readable. The assertions themselves must not change.

Right now FindProviderTest has two private static helpers, lines and texts. lines takes an Activity and a list id, idles through AppLauncher, finds the ListView, and builds each adapter row's text with texts. texts returns a TextView's text directly. For a ViewGroup it recurses into the children and joins the non-empty parts with "|". Its doc comment is the same one that sits on the private rows method in CostEstimateTest, and the rows body begins the same way: idle, find the ListView, build a new ArrayList. These are probably copies that have not diverged yet. I still want to check the rest of rows and its text helper to confirm they behave the same before I rely on it.

The cost-row test and the other-services test use lines three and one times respectively. Their expected strings, such as "[Your share|$1750, Plan's share|$2400, Total cost|$4150]", depend on the exact joining rules. Two points matter most. A separator goes in only when both the accumulated text and the new text are non-empty, so empty text views add no stray pipes. A header row like "In-network (estimates)" shows up as a single element. If rows differs on either point, these assertions will show it immediately.

One option is to move the helpers into StandInTest, since both classes extend it. That would be a bigger refactor touching a base class I would rather leave alone. The smaller step is to make CostEstimateTest.rows public, give it a proper javadoc with @param and @return, and call it from FindProviderTest. That leaves one implementation and a direct dependency from one test class on another in the same test tree. The costcalc package is already imported from here for CostCalculatorContentActivity, so this adds nothing unusual.

Once lines and texts are gone, I need to look at FindProviderTest's imports. TextView, ArrayList, and List may no longer be used, depending on the rest of the file. Activity, ListView, and ViewGroup are still used by tap and the setup code. The tap helper stays as it is. Only the text-reading helpers move out. I need to add an import for CostEstimateTest. I will also add an import for CostCalcControl, so the cast in the A-to-Z setup that follows AppLauncher.next(10000) fits on one line instead of spelling out the package twice.

Edge cases carry over as they are. rows reads through the adapter's getView with a null convertView, so rows scrolled off-screen are included, as before. The idle call before reading stays, which matters after tap opens a detail list. Back navigation through onBackPressed, followed by a second tap, reads the detail list again by id from the same Activity, which works the same with the shared helper.

No new test is needed. The existing assertions are the check. The three cost assertions must still produce the share totals, the in-network breakdown ending in "Additional out-of-network responsibility*|N/A", and the facility/surgeon/anesthesia breakdown. The other-services assertion must still produce the header row and the MRI and CBC rows. The CostEstimateTest cases that already use rows must stay green after the visibility change. If every one of these passes with identical expected strings, the consolidation kept the behaviour.